The EmployeeListListener callbacks in the employee tabs screen give the tab-type integer misleading names. In onOpenRequested it is called columnCount, and in onLoadMore and onLoadInitial it is called unit. Both names clash with real fields: the "column-count" argument, and the TrainingOption that the host also stores as unit. This makes it easy to misread which value picks jobs (2) and which picks units (1). The tab type should carry one clear name in the listener, its implementation and the fragment factories. Behaviour must not change.

Today EmployeeTabsFragment implements the listener callbacks from EmployeeListFragment. onOpenRequested takes an int named columnCount, but it checks it against 2 to pick the jobs chooser over the units chooser. onLoadMore and onLoadInitial take an int named unit and branch on 2 to set jobId. In onLoadMore, 1 sets unitId. In onLoadInitial, any other value sets unitId. Right next to that, the code assigns this.unit = trainingOption, so "unit" refers both to a TrainingOption field and to an integer type code. The value itself comes from the "type" bundle key, as newInstance's putInt("type", unit) suggests, so it is really the tab type.

I'm renaming rather than introducing an enum or constants. That keeps the change a pure rename with no change in behaviour, which is what's wanted now, and the comments already describe 2 and 1 as job and unit. The rename has to carry through consistently. That means the interface declarations in EmployeeListListener, the javadoc there that says "unit is 2 for jobs and 1 for units", the factory parameters in newInstance and newInstanceWithMembers, and the method comments here that mention columnCount. Java parameter names don't affect overriding or call sites, so other implementers still compile. Their names should probably be aligned too, and that still needs a look.

One subtlety: in onLoadMore the this.unit assignment was already correct before the rename, because this.unit names the field even while the parameter shadows it. A test should check that onLoadMore and onLoadInitial still send jobId for type 2 and unitId for type 1. It should also check that onLoadMore sends both ids as 0 for other types, and that onOpenRequested with 2 still goes to the jobs chooser.